The magnetic sensor listener in Magnetic cannot be restarted. Once unregisterMagnetic has been called, any later registerMagnetic call silently does nothing, so readings never resume after a pause. Calling register after unregister should start listening again. While the listener is already registered, repeated register calls should still do nothing.

Right now registerMagnetic guards everything on mSensorMgr being null. It fetches the SensorManager from the context only in that case, and the rest of the registration probably happens inside the same guard. unregisterMagnetic calls unregisterListener(this) but leaves mSensorMgr set. So after the first register, the field is never null again, and every later register is a no-op even though the listener is detached. The existing comment in registerMagnetic even admits this. The simplest fix is to null mSensorMgr right after unregistering, so the field itself tracks whether we are registered. That keeps the duplicate-registration guard I still want and needs no extra boolean.

Edge cases: calling unregister twice stays harmless because of its own null check, and calling unregister before any register does nothing. The comment in registerMagnetic has to be rewritten to describe the new behaviour. A test should cover register, unregister, register and expect a second registerListener call. It should also check that register, register results in only one call.